The trip route view model takes its result callbacks (for address lookup, batch address lookup, route file export and trip splitting) as `u0.a_2`, a type whose meaning is unclear. The classes that supply these callbacks, such as the route result callbacks and bottom-sheet consumers, are being moved to AndroidX's `Consumer`. These four methods should accept that same standard consumer type so the code reads clearly and callers keep compiling without casts. Behaviour, including the null checks, should stay exactly as it is.

Today `findAddress`, `findAddresses`, `generateRouteFile` and `splitTrip` each take a listener typed as `u0.a_2`. Their bodies check it with `Intrinsics.checkNotNullParameter` and later call `accept` on it with a result. The classes that build these listeners, such as `RouteResultCallback` and `RouteResultConsumer`, now implement `androidx.core.util.Consumer`. If the view model keeps the old parameter type, passing those objects stops type-checking. So the signatures have to follow.

I'll use the fully qualified `androidx.core.util.Consumer` and not an import. The project also uses `io.reactivex.functions.Consumer` in places like `CallbackAdapter` and `TaskDispatcher`, so a bare `Consumer` is easy to misread. I'll keep the raw, ungeneric type. Adding type parameters would push casts and generic bounds into every caller, and that is a separate clean-up. This change is only meant to rename the type. I'm not adding an adapter or wrapper between the two types either; that would only keep the unclear name alive behind another layer.

`findAddress` is an `@Override` from `AddressFinder`, so that interface's signature has to change in step with this one, and I still need to check it. I also need to check every caller of the four methods and any field that stores these listeners, since the fragments' `oneTime…Listener` fields already use the new type. The method bodies, the parameter names and the null-check messages stay as they are. The project should compile, and the existing route export, address lookup and split flows should deliver the same results to the same consumers, with a null listener still rejected by the parameter check.